The text layout result type is still called rm8, which says nothing about what it holds. AutoSizeDensity keeps the result of a layout pass, and PlayerEventTask reads an index lookup from it, but neither makes that clear. It should carry a descriptive name everywhere it is used, so readers of the auto-size and layout code can follow what flows between them.

AutoSizeDensity stores the outcome of performLayout in its layoutResult field and returns it from getLayoutResult. performLayout puts the requested font size into the shared ww4 state's style and lays out through state.g. It then puts back the original style. All of that is typed as rm8. The class only holds b, an index lookup, but its role is plain from where it is used: it is what a text layout pass produces. Renaming the class to TextLayoutResult fixes the meaning at its source. Adding wrappers or comments at each use would not.

This is purely a rename. Layout behaviour, including the style swap and restore, must not change. Every reference has to move together. In this file that means the field, the two return types and the local in performLayout. Elsewhere it means the class declaration, the cast in PlayerEventTask case 2 and the comment on ii0. Other places that still say rm8 probably exist and need a project-wide search. A compile of the whole module is the real check. An existing layout test that reads getLayoutResult should still pass unchanged.